In the VIP center course list, the footer that appears while the next page loads does not reliably show a proper loading message. Its text is whatever the shared footer layout happens to contain when it is inflated, not a message chosen for this screen. The footer should show one clear, localisable "loading" message every time a page load starts, whether from scrolling to the end or from switching to a new category.

Right now `onCreateView` inflates `foot_view_layout`, reads the text of `mTvFooter` once, and stores it in `mFooterLoadingText`. The scroll listener and the category-switch method both put that stored text back before starting a request. So the "loading" wording is really just the layout's default text. `foot_view_layout` is a generic name and is probably shared with other screens, so its default may be empty, generic, or changed for some other screen's needs. That would silently change what this list shows. The cached `CharSequence` is also one more piece of state that is only valid after `onCreateView` has run.

I will drop the field and have both places set the text from a dedicated string resource, `R.string.course_footer_loading_text`. That makes the wording explicit, lets it be translated, and removes the link to the layout. I still need to make sure that string exists in the resources, with translations where the app has them. The text the footer shows right after inflation is still the layout default, and I am leaving that alone. A test should confirm that the footer shows the loading string both when the next page is triggered by scrolling and after the category is switched, including when the previous category ended on the last page and the footer showed some other text.